The month list screen for tasks carries leftover clutter that makes the code harder to read and sets off IDE and lint warnings. There is an unused import, a dialog title layout that gets looked up and then never used in the two shift/work selection dialogs, a local variable that only copies another string, and redundant .toString() calls on values that are already strings. I want this activity cleaned up as part of a wider tidy-up across the app. Nothing the user sees should change: the same group labels, the same summary text, and the same dialogs as before.

In TodoMonthListActivity, the code that builds the list data copies the date string hi into a local named dt. That local is used only once, to build the group label hi + "@" + totalstr. The yotei summary line and the jisseki summary line are built from getString(...) results, and each of those calls .toString() on a String, which does nothing. Both dialogs that inflate dialogshiftlist, the one titled kinmuselect and the one titled shiftselect, fetch R.id.titlelayout into a RelativeLayout layout01 that is never read afterwards. Once those two lookups are gone, nothing in the file uses the android.widget.RelativeLayout import.

None of this is a behaviour bug. These are dead stores and redundant calls that the tooling flags. The same kind of cleanup is going into MainActivity, PetEditActivity and TodoEditActivity (redundant casts, unused locals, unused imports), so I am keeping this file consistent with them. I am not taking on wider restructuring. The code has other oddities, such as jisseki being set to "" and then checked against "", which the existing comment already documents. Changing that flow is a separate decision, so I leave it alone here.

The cleanup has to keep exact equivalence. Inlining dt is fine because dt is just hi under another name. Dropping .toString() from getString() does not change the concatenated text. I have to confirm that removing the findViewById(R.id.titlelayout) calls has no side effect on the dialog. A plain lookup shouldn't have one. The layout dialogshiftlist itself stays unchanged. I also need to check that nothing else in this file still refers to RelativeLayout before I drop the import, or the build breaks.

No new logic means no new unit tests. What I would confirm is that the project compiles, that the month list still shows the same group headers paired with the same child lists, and that the yotei/jisseki summary strings read the same. Opening both selection dialogs should still show the kinmuselect and shiftselect titles.